The reader-mode checks compare ConstantsUtil.READ_MOAD against bare numbers (0 and 2) in the grid adapters, search, downloads and other launch points. The meaning of each mode is unclear, and the spots can silently drift apart. These checks should refer to the modes by name.

In this category grid adapter's click handler, the reader is chosen by testing READ_MOAD against the literals 0 and 2. Zero opens ImageDetailActivity, 2 opens ImageDetailActivity3, and anything else opens ImageDetailActivity2. The same literals are spread over CategoryGridAdapter, SearchGridAdapter, RecommendAdapter, MChileListAdapter, the download adapter and receiver, CategoryDetailActivity, and the LoadingActivity default. Nothing ties 0 to the vertical reader or 2 to the sliding one except scattered comments. I want named constants in ConstantsUtil: READ_VERTICAL for 0 and READ_SILIDING for 2, keeping the existing spelling style. Each comparison then uses those names.

The branch outcomes must not move. In particular, the fallback stays ImageDetailActivity2 here, while the download paths still fall back to ImageDetailActivity, so I only swap the operands. Since the constants must keep the old values, the tests should reset READ_MOAD to READ_VERTICAL. The sliding test should check READ_SILIDING after selecting that mode, and launches should still land on the same activities.